RecordAdapter, and several other adapters and click listeners, pass bare integers where Android expects named constants. Visibility calls use 8 and 0, and the screenshot-blocked toast uses 0 for its duration. Readers must remember that 8 means gone and 0 means visible. A comment in the adapter has to explain that 8 is View.GONE. Ternaries like "? 8 : 0" are easy to misread or flip by mistake. I want these calls written with the framework's named constants so the intent is clear at a glance. The app's behaviour must not change.

In RecordAdapter, every visibility change goes through a literal. Examples are the yt_ext button3, the lock icon, the played icon, the live, time-allowed and duration layouts, and the play layout. The code calls setVisibility(8) to hide a view and setVisibility(0) to show it. The play layout uses the ternary "!AppConfig.isShowPlayButton() ? 8 : 0". The screenshot toast in the CoursesFragment path calls Toast.makeText(..., 0). A comment near button3 spells out that 8 is View.GONE. That comment exists only because the literal says nothing on its own.

The fix is to swap each literal for the constant whose value it already has. 0 becomes View.VISIBLE and 8 becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. Because the values are the same, the compiled calls behave exactly as before. No branch, condition or ordering changes. I keep the ternary's shape and only swap its arms. The play layout stays hidden when isShowPlayButton() returns false and is shown otherwise.

I could have put the visibility logic behind a helper that takes a boolean, such as a setVisible(view, flag). That would also remove the numbers. But it would change the form of many branches and make review harder. Plain constant substitution can be checked one line at a time.

The main risk is reading a literal wrong. 4 would be View.INVISIBLE, and none of these calls use it. In a ternary, the order of the arms matters, so I check each one. I also leave the control flow around showDateTime alone. That block still forces liveLayout visible after the live-status block has set it, and I keep it that way. View and Toast must already be imported in this file, since Toast.makeText is used and the adapter works with views. I still need to confirm the View import compiles cleanly.

The same pattern appears elsewhere and I treat it the same way. MultiClickListener passes 0 as the duration to ActivityUtils.showToastFromResource and Toast.makeText. PurchasedItemsAdapter uses 8 and 0 in setVisibleIfAny, the download, extendValidity, certificate and date views, and the emiPay ternary. CourseAdapter3 has them for smallLogoImage, liveClassesView and liveGifImage. That adapter also has a comment explaining 0 and 8. I want these files consistent, so I sweep the other visibility and toast-duration literals at the same time. I leave the numeric resource IDs such as 2132018616 alone, because they are not visibility or duration values. Comments that explain the literals may become redundant. I can trim them, but I won't change behaviour to match them.

Since nothing should change at runtime, a test should check that each view's visibility is the same as before across the bind paths. The lock icon should be gone and the card alpha 1.0 when the row is unlocked, and the lock icon visible when it is locked. The played icon should be visible only when showPlayed is on and is_played equals "1" ignoring case. liveLayout should be visible when liveStatus is "2" or when showDateTime is set. The time-allowed and duration layouts should follow whether their values are blank. The play layout should follow isShowPlayButton(). The screenshot toast should still use the short duration. A compile check covers the new constant references.